In Operation's serialization code, the presence-bit checks compare each masked bit against a plain decimal literal (1, 2) while the mask is written in hex. This mixed style is harder to read and easy to get wrong as more fields are added. The checks should compare each masked bit against its own mask, with serialized output left unchanged.

Both writeTo and getSerializedSize test field presence with expressions like (bits & 0x2) == 2. For the bits 0x1 and 0x2 the decimal and hex values are equal, so the logic is correct today. The risk is in the pattern. Anyone adding a third field who copies it and writes (bits & 0x4) == 3, or gets the decimal value of a higher bit wrong, makes a check that never fires. That check would silently drop a field from both the size and the output. Comparing against the mask itself, (bits & 0x2) == 0x2, makes each check obviously right.

Another option is testing != 0. I would rather keep the equality form so the style stays close to what is there. The two methods must stay in step, or the cached size will disagree with the bytes written, so I change both together. Other generated message classes probably use the same pattern and need a look too. Behaviour does not change, so a round-trip test of a message with label only, transform only, both, and neither should give identical bytes and size.